In the developer tools settings, the network log dialog offers to download the log, but choosing download does not fetch it. The click handler behind that button still does an old job: it treats the log address as a locale string, adds and configures an unrelated entry in the store, and restarts the whole activity. What is wanted is that choosing download opens the log address in a new, selected tab, starts the download on that tab, and brings the user to the browser. Turning crash reporting on from its opt-in dialog should also start crash reporting through the normal Sentry Android setup.

DialogClickListener3 is one listener for two dialogs, picked by `type`. For type 1, the four-argument constructor takes a String, the DeveloperToolsSettingsFragment, the store (typed ContentAction) and an EntryConfiguration. onClick casts the fields back, passes the string to SettingsBuilder.create with a long list of default arguments, dispatches AddEntryAction and then ConfigureEntryAction keyed by the new entry's id, and ends with BrowserActivity.restartActivity. The class comment calls this the locale change. The network log click in DeveloperPreferenceListener now builds a DownloadState for the log address, made from "http://", the frontend endpoint from OuinetPrefs and "/logfile.txt", and shows the download log dialog. So this handler gets a URL and a download, but it treats them as a locale and a configuration. That is the bug.

I want type 1 to open a browser tab for the address and put the download on it. TabSessionState.createTab(url, false) gives a tab with defaults. I dispatch TabListAction.AddTabAction with select set to true, then mozilla's ContentAction.UpdateDownloadAction with the tab's id and the DownloadState. The order matters. The download update is keyed by tab id, so the tab has to exist in the store first. The old code already added first and configured second, and I keep that order. I have to spell out the fully qualified ContentAction for the action, because the store field's type in this package is also called ContentAction. The constructor's fourth parameter becomes DownloadState so callers pass the real object. The class comment should now say network log download.

For the last step I could keep restartActivity. But restarting the activity to show a download is heavy, and it could drop the state I just dispatched. Navigating with the host's nav controller to the global browser action shows the new tab without tearing anything down. I get the host through requireActivity and cast it to BrowserActivity. requireActivity throws if the fragment is detached, which is stricter than the old host lookup. A click from a dialog shown by that fragment should normally find it attached, but that still needs a look. The new LogDialogListener uses the same cast for its view button, so both buttons agree about the host. The local variable names `oldSystemLocale` and `configuration` no longer fit. I leave them for now, because the casts make their types clear.

In type 0, the preference lookup calls DataSourceProvider.getDefaultSharedPreferencesName, and Sentry is started through `io.sentry.android.core.w(3)` and `b2.b(...)`, whose meaning is unclear. I am switching to PreferenceManager.getDefaultSharedPreferencesName and SentryAndroid.init with an AndroidLogger and the CrashReportingConfigurator. The condition, the key and the value written to the preference stay exactly as they are. Only the way the preference file name is looked up changes. The confirmation message after opt-in also stays the same.

Other files have to change with this one. The caller that builds this listener for the download button must pass the DownloadState it creates, and it must pass the store it gets from the core components. DeveloperPreferenceListener now uses the androidx Preference listener interfaces and requireContext. I should check that every place that constructs the type 1 listener compiles against the new signature, and that the ResourceIds.action_global_browser and getNavHost references resolve.

A test should click the download button with a fake store. It should check four things: an AddTabAction whose tab URL equals the log address and whose select flag is true; an UpdateDownloadAction that follows it with that same tab id and the DownloadState it was given; navigation to the browser destination; and no activity restart. For type 0, a test should confirm that opt-in still shows the opt-in message, and that the preference write still follows the existing condition.